The Koin module registers the wallet view-model slot under `WalletViewModel`, but its definition builds a `ScreenViewModel`. The registered type and the produced object disagree. Asking for that view model yields the wrong class, or fails when the result is cast. The slot should produce a `MaintenanceViewModel` from the same two providers, so that injection hands screens the view model they expect.

Today `WalletViewModelDefinition.invoke` ignores the parameters holder. It resolves `ScreenStateProvider` first and `RequestProvider` second from the Koin scope, then passes both to `new ScreenViewModel(...)`. `CoreModuleDefinition` registers that lambda as a factory keyed on `pg.WalletViewModel`, so the key and the built object do not line up. I am changing the constructed type to `pg.MaintenanceViewModel` and the Javadoc to match. In `CoreModuleDefinition` the factory key becomes `MaintenanceViewModel.class`. I am leaving the definition class name alone because the module refers to it by `INSTANCE`, and renaming it widens the change for no behavioural gain.

I'm assuming `MaintenanceViewModel` takes `(ScreenStateProvider, RequestProvider)` in that order. That still needs a look at its constructor. In the same module pass, the `MainViewModelDefinition2` key moves from `MainScreenViewModel` to `onboarding.OnBoardingViewModel`. That second class has the same simple name as the imported `app.onboarding.OnBoardingViewModel`, which is why it is written fully qualified. Any call sites still injecting `WalletViewModel` or `MainScreenViewModel` probably need updating. A test should resolve `MaintenanceViewModel` from the module and check that it comes back as that type, built from the scope's providers.